When the sprite layer draws a view, it skips sprites that clearly cross that view. A tall, thin sprite that passes right through the viewport with no corner inside it is never drawn. Sprite-to-sprite collision has the same gap with plus-shaped overlaps. Any sprite whose box overlaps the view, widened by the usual margin, should be drawn, whatever its shape or position.

Right now `intersects` collects four "corners" of the sprite and of the query box and reports a hit only if a sprite point falls inside the box widened by `delta`, or a box point falls inside the sprite. The point lists are odd. The sprite list mixes `getX`, `getRight`, `getLeft` and `getRightEdge`. The box list repeats two corners instead of listing four. The box-point test only runs when the x test on the sprite point fails, and it ignores `delta`. A tall sprite crossing the view vertically has no corner inside the view and contains none of the view's corners, so it is culled.

I'll replace the corner test with a separate overlap check on each axis. The sprite's left must be at or before the box's right, its right at or after the box's left, and the same for top and bottom. Bounds stay inclusive and are widened by `delta` on every side. I still need to confirm that `getLeft`, `getRight`, `getTop` and `getBottom` on `PositionedBox` return the sprite's inclusive extents. `collidesWith` in `AnimatedSprite` has the same plus-shape gap and needs the same kind of fix. Tests should check that a sprite taller than the view, with no corner inside it, gets pixels drawn where it crosses the view, and that crossing sprites now collide.